The Kotlin object maps, CatalogSerialTabObjectMap among them, no longer compile against ObjectMap. It now expects the current version and fields parameter as methods, not as overridden properties. Every map must conform again so that serialization keeps building, with unchanged values.

CatalogSerialTabObjectMap overrides `currentVersion` and `fieldsParameter` as Kotlin `val`s with getters returning -1202830868 and null. ObjectMap probably now declares these as plain methods, `getCurrentVersion()` and `getFieldsParameter()`. If so, a property override has nothing to match, and Kotlin will not let a `val` satisfy an abstract method. I could keep properties by changing the interface back, but the other maps are moving to the method form, so I override the methods in this class too. I keep the literal version and the null fields parameter exactly as they are, because changing them would alter the serialized format.

The same change is needed in every ObjectMap implementation, whether it uses expression getters, block getters, or initialized `val`s. Callers written in Kotlin that read `currentVersion` as a property probably still need a look. A useful test checks that each map reports the same version and fields parameter as before.